The filter screen's toggle listeners call FilterData through single-letter methods like e(), l(), b() and g(). You cannot tell which call sets "all commodities" and which returns the chosen commodities map. Other listeners reach the same data through names like getCommodityMap() or getSelectedCommodities(). FilterData access should read consistently and by meaning across all the filter listeners, so the code is maintainable and mix-ups are harder to make.

In CommoditiesAllToggleListener, the checked handler passes the boolean to filterData.e(bool1). When the toggle is unchecked, it shows periodRow, sets periodLabel to "Chosen Commodities : ", and walks filterData.l().keys(). It looks each key up in l() again and appends the value, comma separated. The behaviour is fine. The names are the problem. I'm renaming e to setAllCommodities and l to getCommodities, and updating the inline comment that mentions filterData.l() so it doesn't go stale. I'm not restructuring the loop or the double lookup, because this is a pure rename and it should carry no risk of changing the label output.

The same pass has to cover the sibling listeners. b/g become setAllClients/getClients, c/i become setAllStatuses/getStatuses, and d/j become setAllCategories/getCategories. The listeners that already use getCommodityMap() or getSelectedCommodities() converge on getCommodities(). FilterData itself needs the matching renames, and I still need to check that the older descriptive names really return the same map as l() before I fold them together. A test should pin the label text for zero, one and two selected commodities, and the GONE state when the toggle is checked.